Several custom views still look up their dimensions through the `DimenRes2` holder, and in other places through `ColorRes2`, `StyleableRes2` and `DrawableRes2`. The RoundCornerFrameLayout's fixed 8dp corner radius is one of them. These lookups should use the module's standard generated `R` class, so resource references are consistent and resolve the normal Android way.

Right now the RoundCornerFrameLayout constructor reads its corner radius with `ResourceUtil.getDimensionPixelSize(DimenRes2.dp_8)` and passes it to `RoundRectDrawer`. Other views in the module do the same kind of lookup through these `*Res2` classes. I want every reference to point at the real resource IDs in `com.vv51.mvbox.R`, so the code no longer leans on a parallel holder. The fix here is to import `com.vv51.mvbox.R` instead of `DimenRes2` and use `R.dimen.dp_8`. I'm keeping `ResourceUtil` as the accessor rather than calling the context directly, because that matches the sibling views and keeps the change mechanical.

The same swap is needed across the other views: ImportItemView, HollowStrokeCornerView2, SimpleVideoTimeLine, FollowDrawable, PraiseIconView, SearchSongView and the other RoundCornerFrameLayout, covering colors, drawables and styleables as well. SearchSongView imported `res.DimenRes2`, a different package, so I should check that `music_list_max_width` exists under `R.dimen`. The radius should stay the same 8dp, and a quick layout check or compile is enough to confirm that.